Editing a circle fails silently and can corrupt the post. If the video or thumbnail upload fails, the "修改圈子" wait dialog never closes and nothing explains why. If the picture upload fails, the update is sent anyway without the new pictures. A network error shows the toast "圈子修改", which does not say it failed, and a rejected update shows nothing. Retrying after a failure stores already uploaded pictures twice. The edit screen also previews the video URL instead of its cover image. Every failure should close the wait dialog and tell the user, and retries should store each picture once. The release screens need the same treatment.

The edit flow runs as a chain. The release button calls getInputContent() and mJudgeData(), opens radishDialog, and then uploadVideo() runs the video upload, the thumbnail, the pictures and finally mLoadData(). The comments and the branches agree on the current behaviour. Each video step continues only on code 1, and on any other result it does nothing, so the dialog stays up forever. The picture step goes on to mLoadData() even when its code is not 1, so the update is sent with only the remote URLs. In mLoadData(), onError shows "圈子修改", and a non-"000" response closes the dialog without a word.

I want the upload steps to behave the same way. In each else branch I dismiss radishDialog and toast "圈子修改失败". The picture callback also returns before mLoadData(), so a partial edit is never saved. The other option is to keep sending the update after a failed picture upload, but that quietly drops the user's new pictures, which is worse than failing loudly. The picture callback also reads bean.getCode() with no null check, so I test bean != null first to make sure a missing result takes the failure path instead of crashing.

Retrying is the subtler bug. thumbImgUrlS is a StringBuffer that the picture callback appends to. It is probably filled with the remote entries somewhere before the chain starts and never reset between attempts. If the picture upload succeeds and the update is then rejected, a second tap appends the same new URLs again. The fix is to rebuild the buffer at the start of every attempt, right after the dialog opens. I make a fresh StringBuffer holding only the mPicList entries that contain "http", each followed by a comma, and the upload callback then adds the new URLs with commas only between them. Doing this on every tap keeps each attempt independent of the last one. I still need to check whether getInputContent() or something else also writes to thumbImgUrlS, so the two do not conflict.

Two smaller fixes belong in the same change. When the details load, the preview passes getVideoUrl() to ImageLoaderManager.loadImage, which asks an image loader to draw a video file. It should use getVideoPic(). The onError text becomes "圈子修改失败", and a non-"000" response shows bean.getMessage(), so the server's reason reaches the user. Success is unchanged: the toast, finish(), and the CircleRefreshBus(3, circleId) post.

The release activity has the same chain and the same gaps, so it gets the same else branches with "圈子发布失败", the same bean != null guard on pictures, and a toast of the server message on rejection. The video release screen shows nothing in its error paths, so it gets a "上传失败" toast in both onError handlers and shows the server message when the code is not "000". The comments describing the old "continues anyway" behaviour have to change on every screen, or they will contradict the code.

The tests should point the upload base at a missing path and check each failing branch on release and edit: pictures only, then with a video. In each case the latest dialog must no longer be showing once the expected failure toast appears, and the release screen must not be finishing. A second test should create a circle with one kept remote picture and add a new local one in edit. It should break the API base so the update fails, retry after restoring it, and assert that the stored pic field lists each picture exactly once.